On a touch screen nothing initialises the cursor, so the cursor position stays empty. A key that acts at the cursor, such as FIRE, probably fails there and does not simply do nothing. Such keys should be harmless on touch screens: they press an unseen spot and hit nothing.

Today cursorPos is a public static field left null until initCursor runs. The class comment says drawing and updating do nothing before that because of null checks. Any code that reads the cursor position to press at it has no such guard, as far as I can tell, and on a touch screen initCursor is never called. I could add null checks at every reader, but cursorPos is public, so I would have to hunt down each use and hope none is missed later. I could call initCursor on touch screens, but that shows the cursor and centres it, and a centred press might land on a menu entry.

Instead I give cursorPos a default Vector2. It then probably sits at the top-left corner. With no initCursor call the step stays 0, so updateCursor does not move it, and the cursor stays unseen. A press there should hit nothing. I will rewrite the class comment to describe this behaviour in place of the old null-check wording. The screens test should send FIRE (key 103) before tapping the menu, and check that menu routing then works as before.